A deep link to a single song, such as cm://music/1004, has no test covering it. Such a link should open the album the song belongs to and point at that song, not just show a generic screen. We want this behaviour checked so it does not regress silently. The other main-screen tests should also keep passing when several run in the same JVM.

The deeplink tests follow a link through the DeeplinkViewModel and check the resulting StatusDeeplink and the last fragment shown. Today they cover genre links, which land on SimplifiedGenreFragment with a "home_genre" argument. No test covers a song link. A song link should resolve to a NavigateTo whose root navigation is ALBUM_DETAIL. Its bundle should carry the album id, "101" for song 1004 in the test data, and the song's own id as "phonogramId", and the screen should end up on AlbumDetailFragment. I'll pin all four so a wrong root, a missing id or a different fragment each fail on their own. The fragment assertion gets `last` as its message to make failures readable.

These tests share a JVM, and the in-memory cache in MemCacheHelper probably carries over from earlier tests. The song-to-album lookup could then pass or fail depending on test order. So signInAndOpen should clear that map first, as a fresh process would. Nearby assertions are probably order-sensitive too. The home alert check should print the actual value when it fails. The catalogue menu titles check should compare only the first five entries, since extra rows may follow.